A charity's screen has no test for its banner. Some charities carry an element, a banner image with its own guide text. Others have none. When a charity has an element, its screen should show the banner, and tapping the banner should open a dialog with the guide, for Mahak "Give to Mahak every month". A charity without an element, such as Behnam Daheshpour, should show no image and do nothing when its banner area is tapped. This needs a test so the behaviour stays put. Opening a charity's screen from the hub should also stop being repeated in every test.

Right now the donation test opens a charity by hand. It starts signed in and opens the hub. It taps "Setup charity", waits for `charityTab.view`, taps the charity's name in that tab and takes the next `CharityActivity`. The new banner test needs the same steps twice, for two charities, on one hub. So I'll move them into a small `charity(hub, name)` helper and have the donation test use it too. Taking the hub as a parameter lets both charities open from the same `CharitiesActivity`. That assumes `next(hub)` returns the newest activity started from the hub each time. It probably does, but I should check that a second call doesn't hand back the first charity again.

The test checks both sides of the behaviour. For Mahak it finds `R.id.ivBanner` and waits until the drawable is set, since the image probably loads asynchronously. Then it performs a click and waits for the latest ShadowDialog to contain the guide text. For Behnam Daheshpour it asserts the banner has no drawable and no click listener. That catches two regressions: a placeholder image drawn for charities with nothing, and a listener left attached that would open an empty dialog. I grab the view without an element first but assert on it last, after the Mahak dialog is up. By then any late load would most likely have shown up. This relies on the screen never setting the listener when the element is missing, not just setting one that does nothing.

The screen code and the backend fixtures probably need work too. Mahak needs an element with a banner and guide text in the test backend, and the charity screen has to bind or skip `ivBanner` to match. I'll need to look at those. I also need the `ImageView` import here.